The user-management parsers, and many other parsers, deserialize JSON through Gson methods with unclear one-letter names, `j` and `k`. That makes the code hard to read and ties it to unfamiliar calls. They should use Gson's standard, readable deserialization calls, with parsing behaviour unchanged.

In `InvitedUsersParser`, `parseError` turns the "error" string into an `SCError` through `getGson().j(..., SCError.class)` and reports its message and code to `onInvitedUsersFailure`. `parseSuccess` turns `userList` into a list through `getGson().k(userList, listType)`, where `listType` comes from a `TypeToken<ArrayList<NewUser>>`. It then casts the result to a raw `ArrayList` and hands it to `onInvitedUsersSuccess` along with the request object. From the arguments, `j` takes a class literal and `k` takes a reflective `Type`. Both map onto `fromJson` overloads, so I swap each call for `fromJson` and let overload resolution pick the right one. I keep the `TypeToken`, because a class literal would lose the `NewUser` element type.

Nothing else should change. The try/catch in `parseError` still logs failures, and the return text stays "Invited user list received". The same rename has to happen in the other parsers, including the `getGsonBuilder().k` call in `LoggedInDeviceListParser`. A test should pin two things. A JSON error must reach `onInvitedUsersFailure` with the same message and code. A user list must arrive as `NewUser` instances, not generic maps.